On the detail screen, the scroll offset over the hero can go stale. If the hero's height holder is replaced while the list state stays the same, the offset keeps reading the old holder. The collapsing header then works from the wrong height, so the offset should follow the current holder.

Right now the remembered offset in DetailScreenKt is rebuilt only when `composer.f(listState)` reports a change or nothing is cached yet. The derived value captures `heroHeightPx` in its lambda: it returns `heroHeightPx.h()` once `listState.index > 0`, and otherwise the first item's offset up to that height. The comment assumes the height holder is stable across recompositions. If a new holder instance arrives with the same list state, the cached derived state keeps the old reference and reports heights from a holder nobody updates anymore.

The fix is to treat `heroHeightPx` as a second key of the remember. I'll use a non-short-circuiting `|` with `composer.f(heroHeightPx)` so both slots are always checked. A short-circuit `||` would skip recording the second key when the first one changed, and the slot table would drift. I'll also update the comment. A test should swap the height holder while keeping the list state, scroll past the hero, and check that the offset equals the new holder's height.